In the collected-videos list, a failed load-more request silently skips a page. The next load-more asks for the page after the one that failed, so those videos never appear. A failed page should be retried on the next load-more so that no collected items go missing.

Today onLoadMore increments offset and then calls load(). The comment there says the counter moves forward before the request, so a failed page gets skipped on the next load-more. The request's onAfter callback receives the exception but never touches offset. After an error the counter stays advanced, and the failed page is never fetched again. I want the skipped page to be requested again on retry, not lost.

The smallest fix is to roll offset back in onAfter when e is non-null. Moving the increment into the success path would also work, but then the request would need to be built with offset + 1 and kept consistent, which is more churn. I guard the rollback with offset > 1 so it never drops below the first page. That matters for a refresh or initial load that fails while offset is already at the start, which is probably 1. I update the onLoadMore comment to match. A test should pin down that after a failed load-more the next load-more requests the same page, and that a failed first-page load leaves offset unchanged.